The presenter for adding a cloud key wires its RxJava work with chained calls whose names say nothing: single letters for the conversion step, the background scheduler, the main-thread scheduler and the subscription. Its logging calls are similarly hard to tell apart when an exception is attached. Nobody can review from the code which thread the import or the provider load runs on, or how errors are logged. The cloud-key import and provider loading should read as standard RxJava with clearly named logging. Threading, error handling and user-visible messages should not change.

Today `importCloudKey(...)` is followed by `.d()`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new RequestCompletableObserver...)`. `getKeyProviders()` has the same `.b`/`.a`/`.a` shape. Only the observer types and `AndroidSchedulers.mainThread()` hint at what each call does. The error paths call `Log.logException(e)` and `Log.logVerbose(message, exception)`. That is unreadable, and it invites mistakes: `.a` means two different things in one chain.

The intent is clear from the observers. Before a `RequestCompletableObserver`, `.d()` has to turn the import result into a Completable, so I use `toCompletable()`. `.b(Schedulers.b())` is the subscribe-on step, and I map it to `Schedulers.io()`, matching the other presenters I'm converting. `.a(mainThread())` becomes `observeOn`, and the terminal `.a(observer)` becomes `subscribe`. The sibling token-key presenter uses `ignoreElement()` at the same point. I keep `toCompletable()` here, but I should check that it exists on whatever type `importCloudKey` returns in our RxJava version. I keep the order as it is today: subscribe on io, observe on main. `SignBufferRequestPresenter` puts `observeOn` before `subscribeOn`; that still works, but I won't touch it here.

For logging, the presenters elsewhere are moving message-only debug calls onto `logVerbose`. A message-plus-throwable overload under the same name is easy to misread, so I switch the HTTP and NETWORK branches to `logVerboseWithTrace`, and the top-level failure to `logThrowable`. These methods have to exist on our `Log` class with these signatures. That still needs a look, along with every other caller of the old names.

Nothing that callers can observe should move. The progress dialog still opens before the import. Analytics still fire in `onComplete` regardless of attachment. `handleSaveError` still logs before the `isViewAttached()` check. The HTTP message is still the add-error prefix plus the server text, joined by one space. A test should pin down that the import and provider load complete on the main thread with the view updated, and that `CloudKeyNotExistException` still leads to `showKeyNotFoundError`. It should also check that HTTP and NETWORK errors produce the same strings as before. Beyond that, the main thing is that everything compiles against the real RxJava and `Log` APIs.